On the invite Facebook friends screen, a failure to load the friend list is silently ignored, so users just see an empty list and can't tell whether they have no friends or something went wrong. Loading failures should tell the user briefly that friends couldn't be loaded.

Right now the onFailure callback passed to fbProvider.loadAllFriends is empty, and a comment even states that failures are ignored so the list stays empty. The empty list then looks the same whether the call failed or simply returned nothing. I want the list to stay empty on failure as before, but also show a short Toast saying "Could not load friends" so the user knows what happened.

The callback probably runs off the main thread, since other code in this activity already goes through handler, so I post the Toast through handler.post rather than calling it directly. I use InviteFacebookFriendsActivity.this as the context because inside the anonymous Runnable a bare this is the wrong object. I don't add a retry or a dialog. A short message is enough, and the err and ex arguments stay unused. A test should force loadAllFriends to fail and check that the Toast shows and the list stays empty.